The list base fragments still use names that make no sense in a generic class. In BaseListWithLazyFragment's reply handler, the weakly held fragment is called ringFragment and the parsed reply is called tosObject. The item-click callback calls its item parameter s. These names look copied from some specific screen, and they make shared code harder to read. Rename them to plain, descriptive names in this class and in its sibling base fragments, with no change in behaviour.

Right now the handler in BaseListWithLazyFragment gets the fragment from mInstance and stores it as ringFragment. It reads code and value from the message bundle. On code 0 it parses value into tosObject and takes the string under data if that key exists. It parses the items with getParseJsonBeanClass. While mState is LOADING, an empty page sets the end footer. Every page is then appended through mGuideAdapter.addData. Nothing in that flow is wrong. The names are the issue, because ringFragment and tosObject say nothing about a generic base class.

I am only renaming. ringFragment becomes fragment, because the handler already knows the type and needs nothing more specific. tosObject becomes reply, since it holds the parsed server reply. The unused click parameter s becomes data, so the anonymous OnItemClickListeners signature says what it receives. I am not touching logic here. The handler still calls reply.containsKey without a null check, although BaseRecycleViewJustLoadFragment and BaseRecycleViewFragment both guard against a null parse. Fixing that belongs in a separate change, and mixing it in would make this rename harder to review.

The same renames go into BaseRecycleViewJustLoadFragment, BaseRecycleViewFragment and BaseGridViewFragment so the names match across all of them. The renamed identifiers are locals and a parameter, so subclasses are not affected. No new test is needed. A compile check and the existing list-loading behaviour are enough: appending pages, the end footer on an empty load-more page, and the click callback passing the position through.